The card list fragment and its neighbours use names that say nothing about what they do. The two listener fields are called `callback` and `callback2`. The method that builds the list is `setupStuff`. On cards and sets, `setClassImage` and `setImage` read like setters but only return a drawable id. The adapters keep a fragment in a field called `context`, which is easily taken for an Android Context. The set list's callback is misnamed as a "card list" callback. This slows down reading and invites mistakes. The names should describe their roles, with no change in behaviour.

In CardListFragment, two lateinit listener fields are filled in onAttach by casting the host context. They can also be set through setOnCardSelectedListener and setOnCardListResumedListener. `callback` is used in closeSearch to pass savedSearch to onCardSelected. `callback2` is used in onResume, and only when no fragment tagged "CARD_FRAGMENT" is found, to call onCardListResumed. Nothing in the name `callback2` tells a reader which interface it holds. I'll rename the fields to onCardSelectedCallback and onCardListResumedCallback so that each matches its listener type. I'll rename setupStuff to setupCardList, because it hides the progress bar and wires up the adapter and the layout manager. The comment in onCreate that mentions setupStuff has to follow the new name.

The same problem shows up in related files, and I'll fix it there too. Card.setClassImage becomes classImage and CardSet.setImage becomes image, since both are lookups and the "set" prefix wrongly suggests a mutator. CardListAdapter, SetListAdapter and TokenListAdapter each hold their owning fragment in a field called `context`. I'll rename it to `fragment`, and TokenListAdapter's doc comment has to be reworded to match. SetListFragment's onCardListSelectedCallback becomes onCardSetSelectedCallback, which lines up with OnCardSetSelectedListener and with its setter. Short locals like `b` and `ssf` become `args` and `subSoundFragment`. In SetListFragment I'll use the `view` parameter of onViewCreated instead of repeating getView()!!, and reuse the recyclerView local. Inside onViewCreated that reference is the same view, so behaviour does not change. One catch: TokenListAdapter has a long hard-coded art URL. I'd like to replace it with artURLPart, but that constant probably lives elsewhere, so I need to confirm it exists and holds the same prefix.

I'm keeping this to renames and not redesigning how callbacks are delivered, for example by passing lambdas into the adapters. Renaming keeps the risk low. Every changed name is private or used inside the project, although the public setters keep their signatures. The lateinit semantics stay as they are. Calling closeSearch or onResume before attach still throws, as the class comment says, and the casts in onAttach still throw ClassCastException if the host does not implement both interfaces.

Every call site has to move with the renames: CardListAdapter calling closeSearch through the fragment, the image lookups in onBindViewHolder, and anything else that calls setClassImage or setImage, which I still need to search for. Compiling will catch most misses. Tests should pin down behaviour, not names. Clicking a set row should report the set's short name. Resuming with no card fragment shown should fire onCardListResumed. Closing search should pass savedSearch, which may be null. The image lookups should return the same drawables as before.